Opening several search results one after another from the plaza search screen sends the wrong data to the detail screens. Each time a result is tapped, the gallery, info topic, music or video screen receives every model built earlier in the session, not just the item that was tapped. This makes galleries and playlists grow with stale entries. Each detail screen should receive only the model for the result the user picked.

The builders for gallery, info topic, music and video intents all write into the same shared `data` list. Each one fills a fresh model from the `searchModel` (URL, ratio, title, topic id, singer and so on), appends it to `data`, and puts that list into the intent under keys such as "galleryModels", "infoToDetail" and "videoToDetail". Nothing ever empties `data`, so every tap adds one more entry, and older models from earlier searches, often of another type, go along too. The comment next to the gallery builder already says the screens get the shared list and that each builder appends to it. That is exactly how the stale entries build up.

The smallest fix is to clear `data` in each of the four builders right before the new model goes in, so the list holds exactly one item when it is passed. I'll also update the comment so it no longer says the builder only appends. I could hand each intent a new list, but the music builder's Bundle uses the shared list as the playlist and the added model as the current item. Keeping the same list object and clearing it changes less. Whether other code holds `data` and expects it to build up still needs a look.

A test should build each of the four intents twice in a row with different search models. Each time, the extra should hold only the latest model, and for music the playlist should have size one.